In the offline uploads list, a row that first shows a task as waiting and is then reused for the same task once it starts uploading still looks wrong. The progress bar does not reliably appear and the "waiting" text can stay under the title. An uploading row should always show its progress bar with the current percentage and no waiting text, however the row view was reused. Otherwise users see stale status.

In OfflineTransAdapter the bind code switches on the task's status. For status 0 it sets the description to the waiting string. For status 1 it sets the bar's max to 100 and computes progress from current_size and file_size, but it never makes the bar visible and never touches the description. A fresh view may look fine, but CursorAdapter recycles row views. A row last bound as waiting keeps its "waiting" text, and probably its hidden bar if the waiting branch hides it; I still need to check that branch. The fix belongs in the uploading branch: make the bar VISIBLE and clear the description with setText(null). Every branch should set every field it relies on rather than trusting whatever the view held before. I won't rely on always inflating new views, because that would defeat recycling.

The test in OfflineUploadTest has to reproduce the recycling case. I capture the waiting row's view from the adapter. Then I update the upload content through the ContentResolver to status 1 with current_size 100000 and wait until a freshly built view reports progress 50, which probably means the test file is twice that size. After that I rebind the old waiting view through getView with that view as convertView. The test should pin down that the bar is VISIBLE, its progress is 50 and the description text is empty. A progress helper that looks up R.id.progress keeps those checks short.